When the planner download gets a refused-login response (code 21), the login error reaches the screen unreliably. It is pushed to the activity from the background thread, and a reply with no message part crashes the task. The error should always appear, falling back to a default text.

Today the "21" branch of DummyTask's doInBackground reads arr[1] directly and calls mCallbacks.updateErrorMessage on the worker thread. It then calls publishProgress(21). That has three problems. The callback probably touches views, so it belongs on the UI thread. There is no null check on mCallbacks there, unlike in onProgressUpdate. And a response without a second field throws an index error instead of showing anything. The existing null fallback to "Error, check login information and try again." can never fire, because split does not produce null entries.

I'll keep the message in a field on the task. I'll guard the index with arr.length > 1, so the default text finally applies when the message part is missing. onProgressUpdate, which already runs on the UI thread and checks mCallbacks, will pass the message on just before forwarding the progress value. That way the activity has the text by the time it reacts to 21. I prefer this to a separate handler or runOnUiThread because publishProgress is already the hand-off point. A test should check that a bare code-21 reply gives the default message, that a reply with a message gives that text, and that both arrive through onProgressUpdate before the progress callback.